The channel menus no longer match the preference and category APIs that the rest of the app now uses. Across the codebase, the preference readers on AppInitializer and the fields on a category's current-program options have been consolidated under new names, and the channel context menus still call the old ones. The "hide item" checkbox must keep reflecting whether the item name matches preference "126". The history entry must keep showing its subtitle. The menus should build against the current APIs and behave as they did before.

Two places in ChannelMenus work out whether an item is hidden. One is the category item popup and the other is the channel popup. Both call i5.h_2.Z with the item name and the string from AppInitializer.getStringPref(Scheduler.scanner, "126"). The boolean is used twice: once as the checked state of the item_hide entry and once as an argument to its task (TaskRunner in one case, UiTask in the other). Further down the channel popup, the subtitle of the hint_history entry is read from item.getCurrentPrograms().history, and the code notes that it may be null.

Other files are moving off the older accessor names. getLongPref becomes getLong, and Scheduler.getPref becomes AppInitializer.getString. The tracker event and event-log calls are folded into Analytics, and Tracker.logError becomes AppGlobals.logError. The nullable string reader that this file needs is now getStringOrNull, so I swap that in at both call sites with the same scanner and the same "126" key. That keeps the behaviour of the two popups identical. I don't add a local wrapper that keeps the old name, because that would split the API again when the aim is one set of names.

The history subtitle now comes from the url field of getCurrentPrograms(). I am fairly sure this is the field that holds the same value after the rename, but I still need to check the category options class to confirm it is that string and not some unrelated URL. Either way, a null value is still valid here, because ActionPopup.addItem already takes a nullable subtitle. The matching test has to keep treating a null preference as "not hidden" in whatever way Z currently does. Since the new method's name says it returns null when the key is missing, I pass its result straight through with no default.

A test should check three things. The item_hide checkbox is checked exactly when the name matches the stored "126" value. It stays unchecked when the preference is absent. The history entry shows the value from getCurrentPrograms() and copes with null. Other callers of the old accessor names are probably elsewhere in the project as well, so I should search for them.